Two problems show up in the search screen. Starting a new search, for example after changing the keyword or the search type, can request a later page instead of the first, so results are missing or wrong. Also, company results that have no open jobs sometimes show another company's job row when list items are reused while scrolling. Each new search should start from the first page, and a company without jobs should show no job row.

The static startSearch(HomeSearchActivity) sends the request for the current searchType, for example requestRecruitList with searchKeyword. It leaves pageIndex as it is. Load-more probably advances pageIndex, so a fresh search after scrolling asks for whatever page the last query reached. I set pageIndex to 1 at the top of startSearch, before any branch, so every search type starts on the first page. Load-more is left alone. I still need to check that each request method treats pageIndex 1 as "replace the list" rather than "append".

In the company item binding, the inner horizontal recyclerView only gets a layout manager and a RecruitItemAdapter when recruit is non-null and non-empty. In every other case the recycled view keeps its earlier inner adapter, and so it shows whatever jobs that adapter held. I add an else branch that sets the adapter to null. That is simpler than hiding the view, and it keeps the layout the same for empty rows. The comment should now say that the adapter is cleared. A test should cover two cases. First, a new search after loading more pages requests page 1. Second, binding a company with null or empty recruit into a view that was holding jobs leaves no adapter on it.